Across the UI panels, font styles are passed as bare integers: 0 for plain and 1 for bold. The Network panel does this for its title label and for the DNS, domain and gateway labels. Nothing goes wrong at runtime, but a reader cannot tell from the code what style is meant without knowing AWT's internal values. That makes the layout code harder to review and easy to get wrong when edited. The style arguments should state their meaning plainly, and every label should look exactly as it does today.

In the Network panel setup, `titleLabel` gets `new Font("Dialog", 1, 20)`. `primaryDnsLabel`, `secondaryDnsLabel`, `domainLabel` and `gatewayLabel` each get `new Font("Dialog", 0, 12)`. The middle argument is the style bitmask. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so switching to the named constants changes only how the code reads. Rendering stays identical, and the font name and sizes stay as they are.

I'll use `Font.PLAIN` and `Font.BOLD` directly. This class already refers to `Font` unqualified, so no new import is needed. I considered a shared helper or per-panel font fields. That would be a larger refactor than this cleanup calls for. The same pattern runs through the other configurator panels, barContainer and TextPaneContainer. Files that use the fully qualified `java.awt.Font` should keep that form and refer to `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. The change should be consistent across the UI, so the remaining files still need a check for leftover literal styles.

Other literal ints are not part of this task. The `GridBagConstraints` anchor and fill values, and the `TitledBorder` justification and position arguments, stay as they are. A test could build the panel and assert that `titleLabel.getFont()` is bold at size 20. It could also assert that the DNS, domain and gateway labels are plain at size 12, which pins down that behaviour does not change.